Two spots in MenuPainter are confusing to read. The item-grid cursor condition tests `cursor >= 0` twice. The scrolling-name code both mutates textCursorX inside the wrap call and assigns the result back to it. Behaviour should stay exactly the same, but each statement should say what it means once, so later edits don't misread them.

In the grid loop that draws the cursor pointer on the 19 px grid, the if-condition begins with `cursor >= 0` and ends with `cursor >= 0` again. The second check is redundant. It can never change the result, because the first check already requires `cursor >= 0`. Dropping the trailing copy leaves the check against scroll * 8, row * 8 + col and blinkMode > 0 as it is. In the name-scrolling branch, `textCursorX -= TEXT_SCROLL_STEP` is passed as an argument to GameUtil.wrap, and the return value is then stored in textCursorX again. The compound assignment's write is overwritten right away, so only its value matters. Plain `textCursorX - TEXT_SCROLL_STEP` gives the same argument without the hidden side effect.

Both edits should be pure cleanup, with no behaviour change. Nothing else needs updating. A test should pin down that the cursor still draws only for a non-negative cursor on the matching cell while blinkMode > 0. It should also check that textCursorX still steps left by TEXT_SCROLL_STEP per frame and wraps between nameX minus the estimated name width and nameX.